The search click handler tracks form validity in a flag whose name says the opposite of what it holds. It even needs a comment to explain that "true" means both fields are filled in. Please give it a name that reads correctly, so the validation logic can't be misread. Behaviour stays unchanged.

In onClick, the handler reads the driving licence number and the archive number from the activity into drivingNo and archiveNo. It starts a boolean hasEmptyField at true. It sets the flag to false when drivingNo is empty, otherwise when archiveNo is empty, and it also sets the matching prompt message. The intent is built only while the flag is still true. So the name is inverted, and a comment is the only thing keeping the next reader from flipping the condition by mistake.

I could keep the values and invert the semantics so the name fits. That would mean negating every assignment and the final check, which risks a logic slip. Renaming the flag to valid keeps each true/false exactly as it is, and the explanatory comment becomes unnecessary. The licence-first ordering comment and the intent-reuse comment still apply, so they stay. The change is local to this method. A test should confirm three things: each empty field yields its own message, an empty licence number takes precedence when both are empty, and the intent carries jszh only when both fields are filled.